The two album-upload methods in Internet each carry an identical copy of the code that reports a picked file which cannot be decoded as a picture. The failure must still reach the caller's error callback with "数据异常" on the main thread, after the loading dialog is shown. Keep that behaviour but remove the duplication, so a future change to it happens in one place.

In ablumile, and again in the later method that decodes with inSampleSize set to 2, a null result from BitmapFactory.decodeFile leads to the same steps. Each posts a Runnable to a Handler on the main Looper, which calls fail.netWork(type, "数据异常", null), and then returns. The post is deliberate. The comment explains that the failure has to arrive after the caller has shown its loading dialog, as other failures do. Two copies of that block, each with the same comment, can drift apart. I will move it into one private static helper that takes type and fail. I will keep the comment on the helper as Javadoc so the reason for posting survives.

The early return has to stay at each call site, because the helper only reports the failure and cannot stop the loop. The behaviour must stay exactly the same. The callback is still posted, never called synchronously, and still gets null as its last argument. The loop still stops at the first file that will not decode, and no upload starts. A test should pick an invalid file for each of the two entry points. It should check that fail.netWork runs once, on the main thread and only after the method has returned, with "数据异常", and that success is never called.